Several composable helpers and subscription utilities take their lambdas as Callback1 (and, elsewhere, Callback0). These parameters are really the standard Kotlin function types. Kotlin callers pass ordinary lambdas, and other Compose code hands these values around. Typing them with the project's own callback names means callers have to adapt or cast, and the signatures no longer match the rest of the code that invokes them. I want these signatures and local variables typed as the standard Kotlin function interfaces, so that lambdas pass straight through. Behavior must not change at all.

Today renderBottomSheetLayout takes entryFilter and content as Callback1, and so does its entryFilter1 local. When entryFilter is not supplied, that local gets a remembered EntryPredicate cast to Callback1. subscribe takes its block as Callback1 and wraps it in an AccessHolder. lazyPagingItems takes transform and filter as Callback1 while itemContent is already Function2. That mix is the giveaway: these are one-argument Kotlin lambdas that ended up under a project-specific name, while their two-argument neighbours already use the kotlin.jvm.functions types.

The fix is to use kotlin.jvm.functions.Function1 everywhere in this file where Callback1 stands for a lambda parameter, and to import it. That covers the parameter lists, the entryFilter1 local, and the cast of the remembered EntryPredicate. I could keep Callback1 and add adapters at the call sites, but that leaves the mismatch in place and adds more wrapping. Retyping keeps the argument order and the Composer, changed and defaults parameters exactly as they are. That matters because the comment about the dirty bit slots warns that moving a parameter breaks both the skip check and the restart lambda.

Several things need checking. EntryPredicate must actually implement Function1, or the cast of the remembered value fails at runtime. AccessHolder's constructor probably needs to accept Function1 as well. The KeyLambda usage and whatever lazyPagingItems passes transform and filter to must agree with the new type. The same change runs through sibling files: PickerUi's ItemWheel and uiSettings, LambdaInvoker's constructors and casts, and ComposableLambdaWrapper3's casts. The Callback0 uses there become Function0 so that the stored fields and the casts inside invoke stay consistent. Any restart lambda that passes these values back into renderBottomSheetLayout must also cast to the new type.

For tests, I would pin down three things. First, renderBottomSheetLayout with no entryFilter should still fall back to the remembered predicate and compose without a ClassCastException. Second, subscribe should still deliver to the block both with a target and without one. Third, recomposition skipping should behave exactly as before.